PurchaseRequestIdentification, the data class holding a license key and device uuid, fails to compile in the app.ui package. Its equals method calls an Intrinsics helper that does not exist. It should build again and keep comparing both fields null-safely, like the other data classes.

Right now equals in PurchaseRequestIdentification compares licenseKey and uuid through Intrinsics.equal. kotlin.jvm.internal.Intrinsics offers areEqual for null-safe object comparison, not equal, so the class probably does not compile. The same mistake, or an unclear helper such as Checks or Preconditions3, appears across sibling classes like PurchaseRequestData, PurchaseRequest, ProductJson and ProductResponse. I switch each call to Intrinsics.areEqual rather than writing a local helper or using java.util.Objects.equals. The import is already there, and the rest of the package standardizes on it. The meaning stays the same: both fields must match, and two nulls count as equal.

I also bring in Gson's SerializedName import so this class matches the other Gson classes. Whether its fields carry that annotation, or an unclear one, still needs a look. A test should check that equal license key and uuid pairs compare equal, that any difference in either field makes them unequal, and that null fields are handled without throwing.